The crash-help dialog listener for the reminder setup screen still goes through the fragment's old binding accessor and old scroll view name, uses an equality helper with an unclear name, and copies a binding-properties array into unused locals in every branch. The fragment and its layout bindings are being renamed across the settings package, so this listener has to follow them to keep building. Each dialog button must behave exactly as it does today.

Today the listener switches on `kind`. Case 0 posts a `ScrollOrLineCountTask` to the fragment's scroll view, fetched through `getBinding32().scrollView`. Posting means the task runs on a later pass of the UI thread, after the click returns. Case 1 sets the year index and opens `SettingsActivity` with `goHowto` 13 and `skipOnly` 1. The default case opens the Japanese help page when the default locale language equals "ja", and the default page otherwise. Every branch also reads `SetReminderFragment.bindingProperties` into a local that nothing uses.

Sibling listeners are moving to a plain `getBinding()` accessor with renamed views and to standard Kotlin runtime calls, so this file has to match. I switch case 0 to `getBinding().formScroll`. I keep `post` rather than calling the scroll task directly, because the deferral after the dialog click is intentional. I replace the unclear `h7.k_2.a` comparison with `Intrinsics.areEqual`, which is a null-tolerant equals, so the locale check means the same thing. I delete the three dead `bindingProperties` reads. Once every listener stops reading that array, it may be removable from the fragment, but other readers still need a look. I also need to confirm that the layout binding really exposes `formScroll`.

A test should pin down three things. Choosing the kind 0 button posts the scroll task to the form's scroll view. The kind 1 button starts `SettingsActivity` with extras 13 and 1. The default button builds a VIEW intent for the Japanese page under a "ja" locale, and for the default page under any other locale.